On the data sync screen, nothing updates after a backup finishes. The back-up-now button is never enabled again and the backup lists keep showing old entries. The auto-sync switch also cannot be turned off when it is unusable. The screen should follow each backup's progress.

DataSync2Activity implements a callback interface from its presenter or sync helper, and that interface probably now declares refreshBackupList, setAutoBackupEnabled and setSyncEnabled. Today the activity has no place for a finished backup to land. The manual button stays wherever it was left, and the lists are not reloaded. The callbacks will likely arrive from a background thread, so each one must post to the UI thread with runOnUiThread. Toggling views directly from that thread would crash. For refreshBackupList I re-enable the manual button and then call the existing onSyncRefresh. That reuses the current load path for both lists and avoids writing a second one.

setAutoBackupEnabled toggles the existing checkBox. setSyncEnabled looks up R.id.manual_button by id instead of keeping a field for it. The caller that disables the button when a backup starts still needs a check, because it lives outside this class. A test should pin down three things. The button comes back after refreshBackupList. Calls made off the main thread do not throw. The lists reload exactly once per completed backup.